The reward-ad init entry point is called faceRewardBookAdInit, a garbled name that does not match its siblings like showFacebookRewardAd and makes the API hard to find and read. Rename it consistently to a clear Facebook reward-ad name without changing what the sdkcmd_facebook_reward_ad_init command does.

Right now the method name faceRewardBookAdInit appears at every layer. PlatformUtil routes sdkcmd_facebook_reward_ad_init to RSDKPlatform. RSDKPlatform stores the listener and calls callPlugin with the string "faceRewardBookAdInit", falling back to onFail("no social plugin reward ad", "-1"). SocialFacebook forwards to FacebookWrapper with type 1. I will rename all of them to facebookRewardAdInit. That fits showFacebookRewardAd and the command string, which stays the same, so callers sending the command are unaffected.

The tricky part is that callPlugin takes the method name as a string. Probably the plugin method is looked up by that name at runtime, so the compiler will not catch a mismatch. The string in RSDKPlatform has to change together with SocialFacebook, or every init quietly hits the fail path. I still need to search for the old name elsewhere, such as scripts or other plugins. A test should send the init command and check that it reaches FacebookWrapper with type 1, not the "-1" failure.